The rebate post holder in the community feed still reads its post data through the old `postBase` field and passes it to the rebate grid through `setRebateInfo`. The post model and the grid view have moved to a newer shape, so the holder no longer lines up with them. The welfare and VIP-price post holders and the search holder already use the newer access. The rebate card should keep its current behaviour: the same title, grid, bottom tag, taps, URLs and analytics events. It should read from the current model so the feed builds and stays consistent.

Right now `HolderPostRebate` gets everything from `g.postInfo?.postBase` / `data.postInfo?.postBase`. That covers the postId reported in analytics, the URL opened when the title or grid is tapped (with `?postId=` appended), the tag URL with its fallback to the post URL, the title, and the bottom tag. It then hands `data.postInfo!!` to `GameDetailRebateView` through `setRebateInfo`. The sibling holders written against the current model, `HolderPostWelfare` and `HolderPostVIPPrice`, read the same fields through `post?.base`. `HolderPostSearch` likewise uses `g.data?.base`. So the field is now `base`, not `postBase`. The rebate holder is the one still on the old accessor, and it probably no longer compiles.

The fix is a rename at each access site, from `postBase` to `base`, keeping the safe-call chains exactly as they are. I don't want to restructure the holder the way the new VIP-price holder pulls `base` into a local. The click handler and the `l` binding rely on the same nullable chain. A mechanical rename keeps every branch's behaviour identical: the empty-title and empty-tag checks still hide their views, and the tag tap still falls back to the post URL when `tagUrl` is empty. The grid call becomes `setPost`, which I take to be what `GameDetailRebateView` now exposes for the same post object. It keeps the `GameDetailRebateView.BaseMetrics.TYPE_LIST` argument. I still need to confirm that signature and that it accepts the `postInfo` type.

Some edge cases carry over unchanged. When `postInfo` or `base` is null, the URL string interpolation produces "null?postId=null", and `postId.toString()` reports "null". That matches today's behaviour. The `data.postInfo!!` on the grid call still throws if `postInfo` is absent. Neither is something this change is meant to alter, so I leave them as they are and only change the accessor names. The analytics event keeps "返利活动" as its postType. Event 1874 is still reported for the bottom-tag tap whatever `pageType` is.

Elsewhere, the rebate binding class already exposes `communityPostRebateContentGride` as a `GameDetailRebateView`, so the view wiring needs nothing new. I should search the project for any remaining `postBase` or `setRebateInfo` callers, for example in the game detail screens. The search holder is moving from `jumpToWebView`/`jumpToImageBrowser` to `openWebView`/`openLargeView` in the same sweep. The rebate holder already calls `openWebView`, so no change is needed there.

A test should bind a `PostRebateItem` whose base has a title, bottom tag, url, tagUrl and postId. It should assert that the title and tag are visible with the right text, and that the grid receives the post. Tapping the title should open "url?postId=id" and report 1854. Tapping the tag should open the tagUrl, or the url when tagUrl is empty, and report 1874. Empty title and empty tag should hide their views.